Several camera-screen tests (recording, stock-taking, move-frame scan, speed) each carry their own near-identical helper. The helper paints a Code 128 waybill into an NV21 preview frame in the sensor's landscape layout and hands it to the shadow camera. These copies have already drifted apart. One returns the bytes instead of delivering them, another builds the frame in a single loop, and the names differ. The tests should share one frame-building routine from the library's test side, so the screens are driven the same way and a fix to the frame geometry lands once.

In this recording test, a static helper called frame takes the screen's CameraManager, its crop Rect and a waybill string. It reads the camera resolution and clips the crop to the portrait bounds, which are height by width. It then encodes the waybill with Code128Writer at nine tenths of the crop width. It fills an NV21 buffer white with neutral chroma, and writes the bars rotated into the landscape sensor layout at index (height - 1 - px) * width + py. Finally it idles the main looper and invokes the shadow camera's preview callback. MoveFrameScanActivityTest's cameraFrame does the same thing. StockTakingTest's version returns the bytes, so its polling loop can resend the same picture. SpeedActivityTest builds the buffer in one pass.

The need is duplication, not a bug. Four copies of fiddly rotation arithmetic invite drift. The library's handler tests already import Code128Writer, BarcodeFormat and CameraManager for the same scan path, so the natural home is probably a static frame on ActivityHandlerTest in com.xys.libzxing.zxing.utils. It would have the signature (CameraManager, Rect, String) and both idle the looper and deliver the frame. I could instead keep a shared builder that returns the bytes, the way StockTakingTest does. But every other caller wants delivery, and StockTakingTest can simply call the delivering helper inside its until loop. Rebuilding the frame each poll costs a little time but keeps one shape.

Here I drop the local helper and call ActivityHandlerTest.frame from the same place with the same arguments. The Point, Rect, BarcodeFormat, BitMatrix, Code128Writer and CameraManager imports go away. The Arrays import from java.util likely stays if other code in this test still uses it, and that needs a check. The shared helper must be visible from the app's test sources, so it has to be public and reachable from this module's test classpath, which also needs a look. The library test's per-screen cases for MoveFrameScan, Record, Speed and StockTaking are being trimmed, apparently because the app tests cover those screens.

The existing test is the check. A recorded parcel must still appear as exactly one row once the courier is the company default. That holds only if the shared helper keeps the same crop clipping and rotation. Any change in orientation would show up as a timeout in until.